The ticket list in MultiCallback's LazyColumn branch still builds its item content with the opaque wrapper type Y.a_2. The rest of the codebase is moving Compose lambda wrappers to a readable, consistently named type. This call site should use that same type, so the code reads clearly and stays consistent with its neighbours.

In the LazyColumn branch of MultiCallback, the lambda casts its argument to the lazy column scope and reads ItemKey's entries. It then calls lazyColumnScope.a with the entry count, a TicketItemKey, and a composable wrapper. That wrapper is built as Y.a_2 from the key -632812321, a TicketListContent, and true. The name Y.a_2 says nothing about what the object is. Sibling files are moving the same constructor shape to composable.ComposableLambda, including the Kotlin SwitchLambda that uses the same key and TicketListContent. They also move the remembered factory to ComposableLambdaKt.rememberComposableLambda.

I keep the arguments exactly as they are: the same key, the same content object and the same tracked flag. I only swap the type, so the behaviour and the recomposition identity should not change. A local shim that aliases the old name would add a layer, not remove one. Every remaining Y.a_2 reference needs to move with this one, or the build breaks once the old class is gone. A test should check that the ticket list still renders one item per ItemKey entry.